When downloads are cancelled, subscribers can receive a download list that keeps changing after it is posted, because the list is still live. Progress updates also travel separately from status events, so their order relative to each other is unreliable. Subscribers need a stable list and one consistent ordering.

When records are cancelled, the code posts an AddedDownloadsMessage built directly from downloadService.getAllDownloadables(). If that method returns the service's live collection, subscribers hold a reference that changes as cancellation and later events mutate it. They may see records vanish mid-iteration or risk a concurrent modification. I'll give the message a fresh ArrayList copy taken at post time, so it reflects the state when the event fired. Copying here is cheaper than making every subscriber defensive. A raw ArrayList is enough to match the message's constructor, though I need to check that the parameter type accepts it.

For progress, the foreground branch calls postProgress, which the nearby comment describes as separate from the status posts. That probably means progress can arrive out of order relative to CANCELED and other statuses. Posting it through plain post puts everything on one path. The comment next to that call still needs a look. Tests should check that a cancelled-download message's list does not change after later service mutations, and that progress and status events arrive in posting order.